When the test-records request in the reservation list is cancelled (for example by a new refresh), the error callback still stops the spinner, re-enables load-more or marks load-more as failed, before deciding to skip the toast. It also checks the shared `call` field, which may already point to a newer request. A cancelled request should leave the list state untouched.

Right now onError changes the adapter state first. For the first page it stops the pull-to-refresh spinner and turns load-more back on. For a later page it calls adapter.loadMoreFail(). Only after that does it check `call != null && call.isCanceled()` to skip the toast. That check has two problems. It runs too late, after the list has already been changed. It also reads the fragment's `call` field, which a later refresh has probably already pointed at a new request. So a stale cancellation can break the state of the live request, and the cancel check may look at the wrong Call.

My plan is to capture the Call this callback belongs to. The callback is built inline as an argument, so it can't name its own Call directly. I'll use a one-element final array, assign it together with `call`, and test that array element at the very top of onError, returning early if it is cancelled. I'll add an unchecked-warning suppression because of the generic array.

One edge case: if the callback ran synchronously before the assignment, self[0] would be null. The check skips cancellation handling then, which matches the current behaviour. Tests should cover two things. Cancelling during a refresh must leave the spinner, the load-more setting and the toast untouched. A genuine failure must still update the list and show the message.